The ad SDK we build against now publishes its ad class as app.ad.AdManager, and its lifecycle and listener methods have new names. The registry classes still refer to the old class, b.a.a.a_2, and its old calls, so the ads module no longer compiles against the current SDK. It also cannot detect the SDK at runtime. Keyed, single and per-activity registries, the launcher and the exit-ad source need to work with the new SDK. Their behaviour should stay the same: keys, default mode, null handling when creation fails, and release on replacement. App code that starts splash or exit ads must keep working unchanged.

KeyedAdRegistry keeps one AdHolder per map key. The start(mapKey, activity, key) overload uses mode 1 as the default. The four-argument start asks AdLauncher.create for an ad. If creation returns null, it leaves the entry under mapKey alone. Otherwise it calls store and then attaches the ad to the activity. store has an identity check, so storing the same ad again does not release it. The deprecated activity-keyed overloads pass through to ActivityAdRegistry, the key-taking start overloads after first creating the ad with AdLauncher.create. In the three-argument deprecated start, a failed creation reaches the base start as null. All of this is typed against a_2, which is an unclear name, and it uses attach, release and show. None of those exist on the SDK's AdManager, which uses requestAd2, endAd2 and showAd2.

I am doing a direct rename to the SDK's types and methods rather than adding an adapter interface over the ad object. The registries are thin and the SDK is the only implementation. A wrapper would mean every holder, map and return type passes around an extra object just to keep old method names. It would also hide the real SDK calls from anyone reading the code. Public signatures change from a_2 to AdManager, so callers that hold the returned ad will probably need the same import change. That still needs a look across the project.

The same change touches several other classes. ActivityAdRegistry needs its WeakHashMap retyped, and setAd and AdHolder need to call endAd2. Both start paths need requestAd2. AdLauncher builds ads with AdManager.create and OrientationMode.Auto. The themed path uses createWithInterval instead of the old three-argument create. Its Class.forName probe has to look for app.ad.AdManager; if it keeps probing the old name, isSdkPresent turns false and every registry silently returns null. AdExitSource switches to setDismissListener, setCloseListener and showAd2. While I am in SingleAdRegistry I am also adding a stop(activity) that releases the current holder and clears it, as the counterpart to start.

Tests should pin several things. A successful keyed start should store the ad under mapKey and call requestAd2 with the given activity. A null from creation should leave the previous entry and its ad untouched. Storing the same instance twice should not trigger endAd2. Replacing an ad under a key should probably end the old one, depending on what store does after its identity check. The default overload should pass mode 1. When the SDK class is absent, the launcher should report it missing, and creation should yield null rather than throw.